The picker selection callbacks in the register-info screens store each picked item in a throwaway local variable before passing it to the view model. In the view model, responses are cast to BaseResponse by hand. We want this boilerplate gone, with the same behaviour, so the code is easier to read.

In ChangeRegisterInfoActivity, the job picker's onOptionsSelect pulls jobTypes.get(options1) into a local JobType and then calls viewModel.setJobType with it. The dept picker does the same with deptTypes and setDeptType. The locals add nothing, so I'll pass the lookup straight into the setter. The existing comment already notes that options1 indexes the captured list, and that stays. RegisterActivity2 and VisitRegistrationActivity (sexArr into setSex) have the same pattern, so I'm changing them too for consistency.

The related cleanup is in ChangeRegisterInfoViewModel, where each subscribe lambda casts response to BaseResponse. Dropping those casts and calling isOk, getData and ErrorUtlis.error on response directly probably depends on the observables already being typed, so I need to check the repository signatures compile. Once no cast remains, the BaseResponse import becomes unused. Behaviour should stay the same, so no new test is needed beyond confirming that the pickers still set the selected item.